The shared helper class in app.core is named MathUtils2. The name is unclear, and it no longer describes what the class holds. Besides chart number helpers such as energy and power units, summing and rounding, it also does string comparison, SSID patterns, hash combining, display text and status bar styling. New readers cannot tell what it is for. The class should get a general name that matches its mixed role, and every caller across the app should follow, with no change in behaviour.

Today PhotovoltaicLineChart imports app.core.MathUtils2 and calls it to derive energyUnit from totalEnergy, to sum the collected PhotovoltaicChartData, and to pick plantUnit from maxDailySum of the chart data. The class Javadoc already says it holds number helpers for the charts plus a few text and compare helpers. Its callers elsewhere reach it for compare, getSsidPatterns, combineHash, setLightStatusBar, toDisplayText and isNotEmpty. The "2" suffix and the "Math" prefix therefore mislead. A pure rename of the type, with its private constructor renamed to match, fixes the naming without touching any logic. I choose that over splitting the class into math and text helpers. A split would mean deciding where each method and the static CALLBACKS list belongs, and that is a larger, riskier change than the problem calls for.

In this file that means swapping the import for app.core.AppUtils and pointing the four call sites at it. The method names, arguments and the early return for an empty list stay as they are. Every other user has to move in the same step, or the build breaks. That includes ChartDataSource, BarGraphic, LegendFactory, the alarm adapter and fragment, the device models, LoginActivity and the inverter bar chart, and the method reference in AlarmAdapter needs the same update. I still need to search for leftovers in other imports, reflection strings or ProGuard rules. No new test is needed beyond a clean compile and the existing unit-formatting tests passing unchanged.